The order-detail model is typed by an interface named for car details, and its methods are named loadCarDetail, submitCar and deleteCar. They actually load an order, take it, and check whether a route plan exists. These misleading names should be corrected so readers and the dependency wiring describe what the order-detail screen really does.

At present OrderDetailModel implements CarDetailModel. Its submitCar calls getDriverOrderState with "5" to take the order. Its deleteCar sends its argument as the raw JSON body to isPlanExist. OrderDetailPresenter calls these under their car names, so reading the presenter gives the wrong idea of what happens. I want an order-specific contract type. I also want the methods renamed to loadOrderDetail, takeOrder and isPlanExist, with the deleteCar parameter becoming planQuery. The DriverApi method used for taking an order also gets a name matching what it does, updateDriverOrderState, though its arguments stay the same.

The rename has to reach everywhere the type is named: the module's bindModel return type, OrderDetailFactory's Factory type and get(), the presenter and OrderDetailPresenterFactory's provider types, and the import lines. Request behaviour must not shift. The "5" state value, the unwrapped plan-query body and the lack of a token on that call all stay. Other models sharing getOrderDetail probably need checking so nothing else still refers to the old names. A test should pin down that the presenter's takeOrder and navigate still send the same requests.